Cloning a `RepoNetterReturn` does not fully separate the copy from the original. The opening trade id data (parent trade ids, trade id portions and trade ids) is still shared, so changing it on one object silently changes the other. Each clone should own independent copies of this data.

Right now `clone()` builds the bean and then replaces `orderProcessResults`, `orderSvcReturn` and `securities` with their own clones, each guarded by a null check. The three opening fields, `openingParentTradeIds`, `openingTradeIdPortions` and `openingTradeIds`, are not handled. If the bean comes from a shallow copy, as seems likely, the clone and the original point at the same containers. A caller who edits the clone's opening trade ids, for example while netting a cloned return, also edits the original's.

I'll follow the existing pattern in the method: check for null and, if present, assign a `.clone()` of the field. I'll test `this.` rather than `bean.` for null. That gives the same result after a shallow copy and reads more directly. Nulls stay null, and empty containers clone cleanly. Calling `.clone()` on an array copies only the top level. That is enough if the elements are immutable ids, but I still need to check what element type `openingTradeIdPortions` holds. A test should clone an instance, change an element in each of the three fields on the copy, and assert the original is unchanged. It should also check that null fields stay null.